Several things on the measure page misbehave. The note dialog's suggestions should be sorted but come out in storage order. After the app goes to the background and returns, the live wave no longer draws. If a result was not saved, editing its note or name either crashes or overwrites an older saved record. Returning to the page while connected and idle, before any result has arrived, tries to show a result that does not exist. The page's sounds are never released. Notes and names must land only on the record they belong to, and the page should survive these ordinary paths.

In showDialog the stored results are fetched and `sort("note", Sort.ASCENDING)` is called, but its return value is discarded. Realm's sort returns a new sorted RealmResults and leaves the receiver alone, so the loop walks the unsorted list. The old comment only promised "first occurrence" de-duplication. That matches what the code does, not what the sort call was meant to do. Assigning the sorted results back to `results` fixes the order, and the `notes.contains` check still drops duplicates while the null and length checks drop empty notes.

The wave problem is in the lifecycle. onStop calls `redrawer.finish()`, and onStart does nothing, so the wave is ended for good when the fragment stops. I could rebuild the redrawer in onStart, but the redrawer already supports being paused and started again. Pausing in onStop and starting in onStart keeps the existing object and its state. The intent is that a redrawer that has really finished stays finished. I still need to confirm that `start()` does nothing once it has finished, so that onStart cannot revive a wave that a completed measurement ended.

The note and name bug comes from `realmResult`, which is static and is only assigned when a result is saved. When a new result arrives, the handler resets `saveNote` and `saveName` but leaves `realmResult` alone. If that result is never saved, onNotedialogEvent and onNamedialogEvent call `setNote` or `setName` on the previous saved record and write it back through `copyToRealmOrUpdate`. That silently changes an older measurement. Before the first save it is null, and the handlers throw. The fix is to clear `realmResult` whenever a new result comes in and to guard both handlers with a null check. The text view and `saveNote`/`saveName` still update either way, so the user keeps what they typed and it can go into a later save. The delete path also acts on `realmResult`, and deleteItem still needs a look to see whether it copes with null now that null is a normal state.

In changePager the idle, connected branch shows `bpResult` unless the battery reports charging. If no result has arrived yet, `bpResult` is null and `showResult(null)` is probably where it breaks. Treating a null result like the charging case and calling `finishMeasure()` keeps the choice in one condition. Since `&&` binds tighter than `||`, the condition reads as "no result, or battery known and charging". The doc comment needs the same "unless none has arrived yet" wording.

Teardown releases realm and clears the wave, but `startSound`, `stopSound` and `repumpSound` are never released, which leaks native player resources each time the fragment is destroyed. `MediaPlayer.create` returns null when it cannot prepare a sound, so each player needs a null check before `release()`. A short loop over the three players keeps this compact. Other files change alongside, including the history spinner and its tests, but this fragment's fixes stand on their own.

Tests should pin these points down. The note dialog should list distinct notes in ascending order. A note or name set on a result that was not saved should leave every stored record unchanged and should not throw. Only a saved result should get the edit. A stop followed by a start should leave the wave drawing. Entering changePager connected and idle with no result should show the finished layout, not a result view. Destroying the fragment should not fail when one of the sounds is null.